In the block grid, page thumbnails sometimes show the wrong picture. When a page's image is not available through the local-path branch, its cell keeps whatever image the recycled view last displayed, and a reused cell may also keep a display setup (placeholder, scaling and similar) that another use left on it. Every cell should show its own page's picture, falling back to the remote picture when needed.

In the bind method of BlockViewHolder, the page image is set only inside one branch: the path that resolves a URI, possibly from the local file, and calls itemImage.setImageURI. When that branch's condition fails, nothing is set at all. Since rows are recycled, the SimpleDraweeView keeps the previous page's image. The fix is an else branch that loads the remote picture, built as remoteUrl + mSuffix, the same way the thumbnail URL is probably built elsewhere in this adapter. I still need to check how the hidden condition treats a null or empty remoteUrl, because a missing picture would then parse to just the suffix.

The hierarchy is a separate problem. The view is probably reused in ways that swap its Fresco hierarchy for a different one. So I capture the hierarchy in the constructor and, for a non-null pageModel, put it back before loading whenever getHierarchy() returns a different one. This is cheaper and keeps state better than building a new hierarchy on each bind. A test should bind a cell to a page with a local image, then rebind it to a page that lacks one. The cell should end up with the remote URI and the original hierarchy.